In BZTRFragment, the share-selection callback takes a parameter named `type`. The value is really the index of the share option the user picked in the share dialog, not a kind of content. The name should say what the value is, so readers of the switch and later editors don't misread it. Behaviour must not change.

Right now, `onClick` in the `ShareDialog.OnShareSelectClickListener` set up in BZTRFragment takes an int called `type` and switches on it. `case 1` builds a share from the `R.mipmap.share` bitmap and `qr.title`. The item comes from `list.get(shareIndex)`, so the fragment already keeps its own "index". The int passed in picks which share option was chosen, probably a position in the dialog. Calling it `type` suggests a content or platform type and hides that. I rename it to `index` to match what the dialog is assumed to pass, rather than something like `channel`.

This is a rename only: the parameter and the `switch`. The case values and bodies stay the same. Every use is inside this one method and the interface signature stays the same, so no other code needs to change. A test should only check that picking option 1 in the dialog still leads to the same share path as before.